On the categories screen, when the category list cannot be loaded (no connection, or a reply with nothing usable), the screen ignores every key, including back. The user is stuck until the network recovers. The screen also keeps retrying the fetch every few seconds, and it goes on even after the screen is closed. That wastes requests and can touch a screen that no longer exists. Back should always leave the screen, even before the list loads. Once the screen is gone, the retries should stop.

Right now `dispatchKeyEvent` in `CategoriesActivity` returns false for every key while `mCategoryAdapter` is null, so back never reaches super. When `setCategories` gets an empty list, it shows the no-connection snackbar and schedules a `GetCategoriesTimeTask` on a fresh `Timer` after 4 s. The task probably fetches again and lands back in `setCategories`, so the chain runs on its own. Nothing holds a reference to those timers, so nothing can cancel them. Making back work alone would not fix it, because closing the screen would leave the loop running.

For the key handling, I let back alone pass to `super.dispatchKeyEvent` while the adapter is null, and keep every other key swallowed. For the retries, I keep a single `Timer` field and schedule each retry on it. In `onDestroy` I cancel it and null it. `setCategories` schedules only if the field is still non-null, because a request already in flight may come back after destroy, and `schedule` on a cancelled `Timer` would throw. I choose one owned timer over tracking the last task, because cancelling the timer drops whatever is pending. `LinkDeviceActivity` has the same chained-timer pattern, so I treat it the same way, and I also make a new code's countdown replace the pending tick.

The test leaves categories unanswered, waits for the snackbar, and sends back down and up. It asserts the activity is finishing, then runs pause, stop and destroy. It records the categories request count, idles for 5 s, longer than a retry interval, and asserts the count has not changed. That needs a small `Idle.during` helper and a shared intent builder.